The survey question list misbehaves whenever a question is bound again, for example after scrolling. Units pile up on slider labels, and randomized options reshuffle each time. Sliders whose minimum is not zero show the wrong maximum and the wrong saved position. An answer that merely contains the "other" label's text is taken as the other option. A numeric length limit given as a whole number is ignored, and a missing hint drops the other option's label and limit. Questions should render the same on every bind and respect their configured ranges, labels and limits.

Today the bind code mutates state that outlives a single bind. When a question has a unit, `holder.valueSuffix` gets " " plus the unit appended every time, so a recycled or rebound holder ends up with "kg kg kg". I'll only append when the suffix doesn't already end with " " + unit. That keeps the existing string-building approach instead of reworking where the suffix starts. Randomization has the same shape of problem. `Collections.shuffle` runs on the question's own answer list in place, so every bind reorders the options under the user. I'll shuffle only while `optionSpinner` or `optionList` has no adapter yet, which means the first bind. That covers the spinner branch and both list branches, single and multi select.

The slider branch reads min, max and delta from the answer options. Its own comment says a maximum is recomputed "from the same three options", yet the guard only asks for `size() >= 2`. A two-option RANGE question would then reach the third read. I'll require at least three before entering that branch.

For the decimal range with a delta of 1 or less, the max is `maxF.intValue()`, which ignores the minimum entirely. A 5-to-10 range gets ten steps instead of five. It should be the span, `(int)(maxF - minF)`, to match the stored-value path, which already sets max to `maxS - minS`. But that stored-value path then sets progress to the raw stored value when deltaS is 1 or less. With a nonzero minimum the thumb lands too far right or past the end. I'll subtract `minS` in that branch so progress is relative to the minimum, as the stepped branch already is through its index counting. A stored 7.9 with min 0 still truncates to 7.

The "other" detection uses `contains(otherlabel)` in both the spinner and single-select paths. An ordinary option like "Other brand" then counts as "Other". The stored format is either the label alone or "label : text", since the code splits on " : ". So matching should be equality or a prefix of the label followed by " : ". That is tighter than substring matching, and it still refills the input with the text after the separator.

The length limit is read with a `(Double)` cast on `optionJson.get("limit")`. If the JSON holds an integer, the cast throws, the catch swallows it, and no filter is applied. Casting to `Number` and taking `intValue()` accepts either. In the multi-select path, `getString("hint")` sits first in a shared try, so a missing hint skips the label and limit reads. `optString("hint", null)` leaves hint null without throwing, and the label and limit are still read. The comments next to each of these spots describe the old behaviour and need rewording to match.

Tests should cover several cases. Binding a unit question twice should show the unit once. Binding a randomized question twice should keep the option order. A RANGE question with only two options should not enter the slider branch. Range 5–10 with delta 1 should get max 5, and a stored 7 should give progress 2. An answer "Other brand" should not select the other option, while "Other : foo" should, with "foo" put back in the input. An integer limit should produce a length filter. A hint-less other JSON should still apply its label and limit.